The activities' findViewById() methods still cast every lookup, for example (ImageView) findViewById(...). Those casts are now redundant, clutter the code and trigger IDE warnings. They should go across the activities, MessageDetailActivity included, with view binding behaving exactly as before.

In MessageDetailActivity, findViewById() assigns five fields with explicit casts: logoImage, titleText, timeText, contentWeb and titleLeftBtnImage. The casts go to ImageView, TextView and WebView. Since the compile SDK's findViewById became generic, returning T extends View, the target field type drives inference and the casts are redundant. This is probably why lint flags them. Dropping them yields the same runtime check, because a mismatched layout type would still fail with a ClassCastException at the assignment. That makes this purely a cleanup, and other activities get the same treatment, including HomeActivity's duplicate dragLayout lookup, which I leave as is.

The one thing I still need to check is that every activity compiles against an API level with the generic signature, and that no lookup result is passed where inference would fall back to View. Plain field assignments like these are fine. No behaviour change means no new test. A build plus launching each screen to confirm the views bind is enough.